The location precondition check for beacon work is wrong. It only fails when a location permission is missing and GPS is on. If GPS is off, or both problems occur together, the check passes and beacon work starts without usable location. It should fail whenever either a location permission is missing or the GPS provider is disabled.

The check runs inside a Completable.fromAction. It reads isProviderEnabled for GPS_PROVIDER, falling back to false when no LocationManager is available. It throws BaseBeaconThrowable.NoLocalizationEnabled only when permissions are not granted and the provider is enabled. The existing comment states this on purpose: a disabled provider alone passes. That is the bug. Both problems mean no location, yet the most common one (GPS switched off) never fails. The odd case of missing permissions plus GPS off also passes. The fix is to turn the AND into an OR with a negated provider flag, so either failure throws the same error, and to rewrite the comment to match.

Because the fallback is false, a null LocationManager now fails the check too. That is probably desirable. Callers that handle NoLocalizationEnabled may now see it more often. They probably still need a look to confirm they prompt for both permissions and enabling GPS.

Tests should cover all four combinations of permission and provider state. Only the case with permissions granted and GPS on should complete. The null LocationManager case should fail.